After I switch city on the local shops deals page, the list still filters by the business area I picked in the old city. For example, with 渝中区 > 大坪 selected, switching to 北京 should show Beijing's deals, not stay stuck on a stale area. The nearby radius is also dropped on a switch even when nearby search is active. Beyond that, the list has some rough edges. A shop with an empty deal list can break it. A hidden discount tag can stay hidden on reused rows. A missing category list can fail. A failed load-more skips a page.

In the city-switch path, the method resets the child and parent region adapters and selects position 0, then sets radii to 0 unconditionally. The old comment admits this runs after radii is set to 3000 earlier, so nearby search loses its radius after every switch. Nothing clears regionId, so a business area from the old city keeps going into requests for the new one. That is why the new city's results never appear. I'll null regionId there and only zero radii when isNearby is false, so the 3000 set earlier survives. I keep the reset at the end of the method rather than moving the 3000 assignment, because the ordering is what makes the override visible.

The adapter's bindData returns early only when getDealBaseInfoList() is null. It then takes the first deal, so an empty list probably ends in an index error. I'll treat empty like null and keep the existing behaviour of binding nothing. The discount branch hides tvDiscount below 0.1 but never shows it again. A recycled holder can therefore keep it GONE, so the else branch needs setVisibility(VISIBLE). The category callback calls addAll on data.getList() without a check, so I'll guard null and still add the "所有分类" entry.

For paging, onError only calls super.onError and finishes refresh and load-more. If pageIndex was already advanced for a load-more, the next attempt skips a page. I'll decrement it when it is above 1. I still need to check where pageIndex is incremented to confirm this matches.

The test should pick a city, choose 渝中区 > 大坪, and wait until only that area's deals show. Then it should switch to 北京 and wait for a Beijing deal to appear, which proves regionId was dropped.